The parameter names of `UpdateManager.startDownload` don't match what callers pass or what the download job receives. "name" is really the URL, "url" is a category, "progress" is a resumable flag, and the listener name is misspelled. This invites mixed-up arguments. The names should describe the values, with behaviour unchanged.

`startDownload` stores the listener in `statusListener` and registers itself with `DownloadJobManager`. It then forwards its first String as the third argument of `createJob`, its second String as the fifth, and its boolean as the last. What flows in those slots is probably a download URL, a category value and a resumable flag. The labels "name", "url" and "progress" say otherwise, and "rusultListener" is a typo. The risk is that someone reading the signature passes the real URL in the second position and breaks the job without any compile error.

I keep the parameter order and forwarding positions exactly as they are and only rename: `url`, `category`, `resumable`, `resultListener`. Reordering the parameters would force every caller to change and could silently swap two Strings. Renaming is invisible to callers. I still need to check `createJob`'s own parameter names to confirm the mapping. A test should pin that the first argument reaches `createJob`'s third slot, the second reaches its fifth, and the boolean is passed through unchanged.